When the source is empty, the row-info stream from BaseRowsDataCalculator completes without emitting anything. A subscriber waiting for a list never receives one, so an empty screen is never refreshed. An empty source should still deliver one empty list before completing.

Right now getRowInfos walks the source on the computation scheduler and emits a list each time a batch is ready. After the loop it emits the leftover batch only if it is non-empty, then completes. When the source is empty, the loop never fills a batch and the final check fails. The Observable goes straight to onComplete, and a consumer that reacts only to onNext never sees the empty state. The constructor already turns a null source into an empty list, so this case can happen.

The smallest fix is to widen that final check so the empty leftover batch is also emitted when the source itself is empty. A non-empty source keeps its current batching and never gets a stray empty list at the end. I am keeping the emission inside the same create block rather than adding defaultIfEmpty downstream, so ordering and threading stay as they are. The doc comment needs to state the new guarantee. A test should check three things: an empty or null source yields exactly one empty list followed by completion, and a non-empty source yields no trailing empty list.